When the list of reserved game uids is reloaded from the server, the caller's listener must be the one that gets the result or the failure code. Inside the network callback the name `listener` is ambiguous with what the callback class itself may carry. That makes it unclear, or wrong, which object is notified. The caller's listener should be unmistakably the one reached.

`loadReservedGameUids` takes a `listener` and hands an anonymous `NetCallback` to `GameSubscribeApi.requestSubscribedGames`. Inside the callback it calls `fail(listener, ...)` in three error paths and in the bad-parse path. On success it posts `listener.onReservedUidsLoaded(uids)` to the main thread. `NetCallback` is built with `null`, which suggests it has its own listener-like member. If that member is a field named `listener`, then inside the anonymous subclass the bare name `listener` probably resolves to the inherited field, not the captured parameter. Callers would then never hear back, or the code would fail to compile against the field's type. I still need to look at `NetCallback` to confirm this.

The cleanest fix is to rename the parameter to `gameListListener` so nothing inside the callback can shadow it. Qualifying with `GameToolsDataSource.this` is not possible, because it is a local in a static method. I'll update every use: `onSuccess3`, `onEmptyResponse`, `onError2`, `onNetworkError`, and the main-thread post. The behaviour otherwise stays as is: `CODE_BAD_RESPONSE` when a 200 response fails to parse, and the cache in `subscribedGameUids` is set before the post. A test should drive each callback path and check that the passed-in listener gets exactly one call with the expected uids or code.